When a user binds a bank card and picks a province, then a city, then goes back and picks a different province, the previously chosen city is still remembered. The form can then submit a city that does not belong to the new province. Choosing a new province should drop the old city choice.

In the region picker's item click handler, level 0 is the province list. Picking a province resets selectedArea, writes the new province into provinceView, and sets provinceId, provinceCode and provinceName. It then calls loadProvinces to show that province's cities. Level 1 appends the city and closes the dialog. Nothing in the level 0 branch touches cityCode or cityName, so a city from an earlier pass stays in place. If the user then closes the dialog without picking a city, that stale city sits next to the new province.

The smallest fix is to null cityCode and cityName in the same branch that replaces the province, and to update the comment to say so. Clearing only on submit would be worse. The stale pair would still sit in the fields, and whatever reads them, probably validation or the request builder, would have to know to ignore them.

Other code should probably be checked. Anything that reads cityCode or cityName must handle null rather than assume a value, most likely the submit check, which should now flag a missing city. A test should pick province A and a city, then pick province B, close the picker, and assert that the city fields are empty and that submission asks for a city.